When a guest at checkout logs in with Facebook and taps Sync on the sync-address dialog, the account's store binding is not built from the guest's saved choices. The guest's address, the fulfillment type (for example pickup) and any scheduled order should carry over into the bind. Otherwise the logged-in user loses what they picked as a guest and the order is set up against the wrong address or type.

In the addUserAddress success handler, the code reads isScheduleLater, orderSchedule, userAddressConfirm and orderTypeGuest from userPreferences. It does this by calling asLiveData().observe(this) and assigning local vars inside each callback. LiveData built from a Flow delivers its value asynchronously, so the callbacks probably run after the handler has returned. The handler then goes on to build the bind request while the locals still hold their defaults: "normal", "1000-01-01 00:00:00", an empty address and "delivery". Each call also leaves another observer registered every time the response fires. That fits the test's note that later log-ins can trigger stale observers.

What the handler needs is the current value, read once and in order. I'll replace each observe with runBlocking { flow.first() } and keep the same assignment logic in a let. This keeps the change small and matches how the test already reads preferences. The other way is to move the whole block into a lifecycleScope coroutine, but that means restructuring the handler. Blocking on the main thread is probably acceptable for small preference reads. The null handling stays as before: a null schedule or an empty address keeps the default. The new test should confirm that, after Sync, the bind's delivery_address has the guest's full_address and fulfillment_type "pickup".